The budget picture list fragment crashes or loses its pictures when Android recreates it, for example after a configuration change or process death. It only takes its picture list through a constructor with arguments, so the system cannot rebuild it. It should survive recreation and still show the same pictures.

Right now BudgetPictureListFragment has only a constructor taking a List and an editable flag. It stores the list in a field and never records it anywhere the framework keeps. When the FragmentManager restores the fragment it calls a no-argument constructor through reflection. None exists, so instantiation fails. Even if it did exist, pictures would be null and onCreateView would have nothing to lay out.

I'll add a public empty constructor. I'll keep the existing one so callers don't change, and have it also put a copy of the list into an arguments Bundle as a serializable ArrayList. Copying matters because the incoming List may not be Serializable. In onCreateView, if pictures is null, I read it back from getArguments(). A static newInstance factory would be cleaner, but every call site would have to change. Note that the editable flag still isn't persisted. A test should recreate the fragment, for instance on rotation, and check that the same pictures appear.